The challenge mappers (the in-contest entity among them) turn server codes for difficulty, speed and archive state into enums through unrelated helper classes, ComposerEmptyHolder and SkillStateParser. The enums themselves live in a separate model package. Anyone reading the mapping has to look in several places to learn how a code is interpreted. The goal is for each challenge enum to own its lookup from the server code, with one clear, documented rule for unknown or empty values. The entities should follow the types' new home and the response models' current accessors.

Today ChallengeInContestEntity reads the raw difficulty, speed and challenge-state strings from ChallengeInContestResponse. It replaces null with "" and hands each one to a different static helper: ComposerEmptyHolder.parseDifficulty, SkillStateParser.parseSpeed and ComposerEmptyHolder.parseArchiveStatus. None of those helpers says by its name what it is for, and that is the real problem. The rule for turning a code into an enum value should live on the enum. I'm moving the enums into the shared types package and giving each one a static parse. The speed enum becomes ChallengeSpeed, so it reads clearly next to other "speed" concepts. Difficulty.parse and ChallengeSpeed.parse compare the code case-insensitively. An unknown or empty code falls back to Easy or FAST. ArchiveStatus.parse probably follows the same pattern, but I still need to confirm what "" maps to there.

I'm keeping the null-to-"" handling at each call site as it is, even though the new parse methods accept a nullable String. Changing only the lookup location makes the mapping easier to compare with the old behaviour. ChallengeEntity and ChallengeDetailsEntity need the same switch, including the speed field and constructor types and ActionButtonState.parse. The response classes now expose isCompleted and isFavorite instead of getIsCompleted and getIsFavorite, so those calls change too. The ImageResponse constructor no longer takes the extra null and the 1919 argument, so the fallback empty image drops them. ComposerEmptyHolder and SkillStateParser may then be unused, and that still needs a look.

Tests should pin down that "fast", "Slow" and "HARD" parse in any case. "Fast" maps to FAST and "Slow" to PATIENCE. An empty or unrecognised code gives Easy or FAST. A missing isCompleted still yields false, and a null image still yields the default image.